The grid layout's measure pass still tracks the widest and tallest child in two fields, mMaxChildWidth and mMaxChildHeight, but nothing uses those values anymore. The final size is now worked out from the tile grid that onLayout places. The leftover bookkeeping misleads readers about how sizing works. It should go, and layout behaviour must not change.

Right now onMeasure resets mMaxChildWidth and mMaxChildHeight to zero. It then measures every child that is not GONE with widthMeasureSpecAuto and heightMeasureSpecAuto, and folds each child's measured width and height into those two maxima. The final dimensions of the view group come from a calculation based on the whole tile grid as onLayout lays it out, using the item size. As far as I can tell, the maxima feed nothing. They are probably left over from an earlier approach that sized the layout by its largest child. Keeping them around suggests a dependency that no longer exists.

I intend to delete both fields, their reset at the top of onMeasure, the stray comment about recording row and column maxima, and the Math.max updates. The child.measure call has to stay, because children still need to be measured before layout. Before deleting, I need to search the rest of the class for any remaining read of the two fields, for example in onLayout or the focus animation code; if one exists it must be rewired first. Nothing else should change. A test only needs to confirm that measured and laid-out sizes are identical before and after for a few child counts and column settings.